Several test classes each carry their own code that clears the `pfdao` statics kept by `Alarm`, `Alarms`, `Local` and `Locations`. They also each carry their own code that passes an Intent through a Parcel. The copies have drifted apart. The timer test clears only `Alarm` and `Alarms`, so in a shared test process it can still pick up a DAO bound to an earlier test's database.

I want each test to start the app the way a fresh process on a device would, with every one of those statics cleared. I also want one way to hand intents across as parcel copies. That way a test's result no longer depends on which tests ran before it.

Today this timer test has a `@Before` that uses reflection to null `pfdao` on `Alarms` and `Alarm`. It also has a private `copy(Intent)` that writes the intent to a Parcel, reads it back and sets the extras class loader to Profile's. It uses `copy` both when opening the started activity and when feeding a result back.

Other tests have near-identical pieces that differ from it:
- The menu test clears all four classes.
- The location rules test clears only `Locations` and `Local`.
- The export test clears only `Alarms`.
- The manual-profile test inlines its own parcel round trip.

The cause is that these classes bind a ProfileDAO to the first context they see. In Robolectric, each test gets a new application and database, but the statics live on. That is why each test patched the subset it happened to hit.

I'm putting both helpers on `StartApp`, next to `openMain`: `forgetStaticDaos()` for all four classes, and a public `copy`. `openMain` calls `forgetStaticDaos()` before building `LoadActivity`, so the DAOs bind to the current test's context the way a new process would.

With that in place, this test's own `@Before` can go, but only if its flow starts through `StartApp.openMain`. I think it probably does, but I need to confirm that before dropping the hook. If it reaches `Alarms` earlier than that, it would still read a stale DAO.

Using `ReflectionHelpers.setStaticField` instead of the hand-written Field loop trims the checked exceptions from callers.

Tests that do not go through `openMain` keep an explicit call:
- The menu test and the location rules test call it in `@Before`.
- The export test calls it right where it used to null only `Alarms`.

In the location rules test I also drop the `@After` half of its before/after reset. With every entry point resetting, the leftover state no longer matters. The location job test loses its own reset for the same reason, because it goes through `openMain`.

On `copy`, the extras class loader still has to be set, or Profile extras won't unparcel. The Parcel is still recycled after reading.

What a test should pin down is that each of these classes passes no matter the run order in one JVM. In particular, the timer test should pass when it runs after the location and menu tests. It should also still schedule, fire and arm the next timer against its own database.